When a user without the relationship-type administration permission calls the relationship type web service's search, the caller does not get an AuthorizationFault. The authorization failure ends up in the generic error handling. Clients need that fault so they can tell "not allowed" apart from a server error.

In search, the scope is opened with m_connectionMgr.begin. Then PermissionChecker.checkExternalUser and PermissionChecker.checkPermission run inside a try whose only handler is catch (Exception e). Whatever the checkers throw, probably an AuthorizationFault, lands in that handler and is turned into whatever that handler produces. The second method has the same shape. It has a specific catch that raises ObjectNotFoundFault and then a catch (Throwable e) that would also absorb an authorization failure. The comment saying a checkExternalUser failure "also lands in the catch below" describes this behaviour, and I will drop it once authorization failures stop landing there.

I don't want to change the generic handlers themselves, because they still have to cover real server errors. Instead I'll add a catch (AuthorizationFault e) that just rethrows. In search it goes before the catch for Exception. In the other method it goes after the ObjectNotFoundFault handling and before the catch for Throwable. The ordering matters: if AuthorizationFault is a subclass of the broader types, Java rejects a handler placed after the broader catch. The finally that ends the connection scope still runs either way. I still need to confirm that both method signatures can throw AuthorizationFault. For the test, a user such as "reader", who lacks RELATIONSHIP_TYPES_ADMINISTER_PERFORM, calls search and must get AuthorizationFault, not some other fault.